The Quadezo item compaction rules (anchor-pid stripping, id and type derivation, device types, images) are written out inline here instead of living with the model. They should come from one shared place so items and links cannot drift apart. Image URL lookup must keep working.

Right now `QuadezoItem.baseCompact()` does the work itself. It strips every "_ANCHOR" from the pid with a Regex, sets `id` through `parsePid` and `type` through `catalogItemTypeOf`, fills `deviceTypes` from the attributes (empty when they are absent), and builds `images` from `_images`. `QuadezoLink.compact` runs the same steps and then overrides type and sets `catalogItemId` from `catalogItemPid`. Keeping two copies of this logic in extension files, importing helpers from `app.util`, is the problem. I will make `baseCompact` simply call the item's own `compact()`. The link side will delegate to `QuadezoLink.compact(it)`. The list overload stays as it is.

`getImageUrl` changes to convert with `toImages()` before calling the `getImageUrl` from `model.app`. This means `images` probably no longer holds the converted form, so every other reader of `images` needs a look.

The risk is behaviour hidden inside `compact()`. It still needs checking that `compact()` keeps the anchor rule in the doc comment, where an anchor pid maps to its base item. For links, the `catalogItemPid` values must still win over the base type.

Tests should pin down four things:
- an "_ANCHOR" pid yields the base id and type
- `deviceTypes` is empty when attributes are null
- `getImageUrl` returns null when there are no images
- a link's type comes from `catalogItemPid`